The shimmer loading effect from Modifier.withLoading refers to easing and tile-mode values that do not exist in the public Compose API, I_2.c() and TileMode.c(). The file doesn't build cleanly. It should use the standard Compose easing and tile mode so the shimmer compiles and animates as intended.

Modifier.withLoading animates translateAnim with infiniteRepeatable over an 800 ms tween with RepeatMode.Reverse. It then builds a linear gradient from Offset(translateAnim, translateAnim) to translateAnim + 200f and clips to the theme's rounded corner shape. The easing comes from I_2.c(), imported from androidx.compose.animation.core, and the tile mode comes from TileMode.c(). Neither is a public symbol. What they resolve to is unclear, so the code can't be maintained or compiled against the normal library.

I'll use FastOutLinearInEasing, a standard curve that suits a shimmer that accelerates away. For the tile mode I'll use TileMode.Mirror, so the gradient reflects beyond its 200f span instead of clamping to a flat band. I could pick LinearEasing or TileMode.Clamp instead, but mirroring keeps the band continuous as it sweeps. The import has to change to match. Other files with similar odd references probably need the same cleanup and still need a look. A preview or screenshot check should confirm the shimmer reverses smoothly and tiles mirrored.